ConverterWrapper and the related parcelable classes in app.response.parcelable are built on opaque base types and helpers: p4.a_2, p4.b_2 and com.google.android.gms.common.server.response.a_2.b_2. Their single-letter methods (a, s, D, b) say nothing about what gets written to the parcel. This makes the wrapper hard to read and hard to check against the Play services safe-parcel API it is meant to follow. I want the classes expressed in terms of the real AbstractSafeParcelable, SafeParcelWriter and FieldConverter types. Parcel output and converter behaviour must stay the same.

ConverterWrapper extends p4.a_2 and takes and returns a com.google.android.gms.common.server.response.a_2.b_2. Its writeToParcel opens a header with p4.b_2.a, writes the version as field 1 with s, writes the StringMapConverter as field 2 with D, and closes the header with b. The wrap method accepts only StringMapConverter and throws IllegalArgumentException for any other converter. getConverter returns the held converter if it is non-null. The logic is fine. The problem is that every name is opaque, so a reader has to guess that a is beginObjectHeader, s is writeInt and D is writeParcelable.

I'll change the base class to AbstractSafeParcelable and the parameter and return types to FastJsonResponse.FieldConverter. The writes map directly onto SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, with the same field numbers and flags, so the parcel bytes should not change. Adding thin named wrappers around p4.b_2 would only hide the problem. Targeting the library types directly lets the compiler check the contract.

This cannot be done in ConverterWrapper alone. StringMapConverter has to implement FieldConverter<String, Integer>, which means its old a/b methods become zad/zac. It also needs zaa and zab to report the type codes, 7 for string and 0 for int. FieldEntry gets the same writer switch. I'll also look over the remaining callers of the old names. A Robolectric round-trip test should write a wrapped converter, read it back through CREATOR, and check both directions. That includes the "gms_unknown" fallback for a missing string and for an unknown id.